Several parameter and variable names in the meal plan code say something other than what they hold. The days adapter calls its view-creation argument `viewType`, but it is a position. The day number passed to `updateData` is called `masDayId`. Other spots have similar slips. Readers get misled about what values flow where. The names should match their meaning, with behaviour left exactly as it is.

In MealPlanDaysAdapter, onCreateViewHolder takes an int named viewType. The body passes it straight to getItemViewType(...) and compares the result against CONTENT_TYPE, AD_MOB_TYPE, BANNER_TYPE and FOODVALUE_TYPE. So the value is really a position, and the name suggests the opposite of how it is used. I'll rename it to position. Separately, updateData(RecipeSummary, int masDayId) only forwards to mealPlanAdapter.updateData. There the value is compared with planRecipe.getDay(), so it is a day, and masDayId becomes day on both sides.

The same kind of cleanup fits nearby code. In MealPlanActivity, updateActivityInfo's Bundle becomes extras instead of newIntent. The fromDay and toDay locals hold plan ids, so they become fromPlanId and toPlanId. The lampButtonn typo gets fixed. In NewsAdapter, rawCount divides screenWidth to size images, which reads like a column count, so it becomes columnCount.

These are pure renames. I considered also restructuring the repeated getItemViewType calls in onCreateViewHolder, but that would be a behavioural edit mixed into a naming change, so I'm leaving it out. The parameter names are local, so callers are unaffected. The project should compile, and existing behaviour should be unchanged. No new test is needed beyond confirming that the build and any existing adapter tests still pass.